Two tests in NewsJobsTest are unreliable. In the signed-out comment test, tapping post opens the login screen, and that screen calls Facebook's LoginManager. Under the test harness the Facebook SDK has not been started, so the login screen cannot come up. In the search test, the wait ends too early: the search page already lists popular articles before any query runs, so a matching title can appear before the results page does. Both tests should check what they mean to check.

job7SignedOutPostOpensLoginAndSendsNothing launches the COMMENT route and expects the login screen to open when a signed-out user posts. That login screen uses Facebook's LoginManager. On a device the SDK is started by its init provider, which manifest merging adds with the app's id and client token. Under the test harness that startup probably does not happen, so LoginManager has no initialized SDK and the test fails for a reason unrelated to the behaviour under test. I will initialize the SDK inside the test itself: set a placeholder application id and client token, then call the deprecated sdkInitialize with the application context, suppressing the deprecation warning. Placeholders are enough because the test never logs in. I keep this local to the one test rather than editing the shared harness, because only this flow reaches the login screen.

The search test currently settles as soon as any stored title appears in the activity's texts. The search page shows popular articles before results, so a title can match before the results page renders, and the later check that only matching titles show then fails. I will make the wait also require a text starting with "Menampilkan semua tentang", which only the results page shows. The final assertion stays the same: at least one title shows, and every shown title is in the matching set.